When a user shares content to get an invitation code, or saves a nickname that contains spaces, non-ASCII characters (such as Chinese), or symbols like & or =, the request goes out with that text pasted raw into the query string. The server then gets a truncated, garbled, or misparsed value. These free-text values should reach the server exactly as the user entered them.

Both getInvitationCodeTask and uploadUserInfo build a GET URL by joining strings. shareStr and nickname are free text written straight into the query. Any reserved character breaks the request. An & or = in a nickname splits it into extra parameters, and a space or multibyte character makes the URL malformed or leaves the charset to the HTTP layer. The fix is to URL-encode these two values with URLEncoder.encode(value, "UTF-8") at the point where they are inserted. That method's UnsupportedEncodingException is an IOException, which both methods already declare, so no signature changes. A null nickname or shareStr would now throw a NullPointerException instead of sending the literal "null". Callers probably never pass null, but that still needs a check.

I am leaving the other parameters (ssid, userid, t, token, photo, sex, phone, qq) as they are. They are probably IDs, tokens or numbers, but photo might be a URL and could need the same treatment. I also want to confirm that NetConnect.doRequestNoimei and the code that consumes SAVEUSERINFO do not encode again, which would double-encode these values. A test should send a nickname and a shareStr containing a space, &, = and Chinese characters, and assert that the built URL has them percent-encoded as UTF-8 and that the server decodes them to the original text.